The workout details screen still reads the session's local user and device through explicit getter calls, while other screens have moved to Kotlin property access on the same objects. The screen should read them the same way, so it keeps compiling and stays consistent with the rest of the code.

In onCreate, WorkoutDetailsActivity calls session.getLocalUser().getUser() to set user, and it calls session.getDevice() near the end to set device. Elsewhere in the project, CustomShareActivity now reads getUserRepository().localUser instead of calling getLocalUser(). That suggests the session and repository types expose these values as Kotlin properties now. Explicit getter calls may then stop resolving, or at least read inconsistently. I will switch to session.localUser and session.device. I keep getUser() on the local user, because nothing tells me that call changes.

Ordering matters. The comment says user must be set before the follow fallback and before onCreateOptionsMenu reads user.id, so the assignment stays exactly where it is. This is a call-site-only edit with no change in behavior, so the main check is that the project compiles. A test should confirm that user and device are still filled in after onCreate. I should also search the project for any other remaining getLocalUser() or getDevice() callers on session.